GoodsActivity still depends on the old top-level packages: the data manager, base activity and slot holder. Other screens, such as GoodsTypeActivity and MateriaSubActivity, are moving to the shared app-level equivalents. Until this screen moves too, it will not compile against the new base activity, and it will not read the goods id list from the same slot store that GoodsTypeActivity writes to.

Today onCreate reads slot 6 from DataHolder and keeps the value only if it is an ArrayList. loadGoods asks DataManager for the whole goods catalogue and filters it by those ids. The message callback overrides onMessage from the old base.BaseActivity. GoodsTypeActivity now puts its id list into ObjectSlots slot 6 and extends app.ui.BaseActivity, whose hook is handleEvent. Left alone, this screen would read an empty DataHolder and override a method that no longer exists. So I point the imports at app.data.ConfigManager, app.ui.BaseActivity and app.util.ObjectSlots. I rename the override to handleEvent and fetch the catalogue through ConfigManager.getGoods, the same call the works click listeners use.

I use ObjectSlots.take for the read, matching MateriaSubActivity. It probably clears the slot after reading, which differs from the old get, so I still need to check how take behaves when the screen is recreated. The null, non-list and empty checks, and the nested id-by-catalogue scan, stay as they are. The GoodsAdapter import goes, so I need to confirm the file does not use it anywhere. A test should put an id list into slot 6, open the screen, and check that only the matching goods load. It should also cover an empty or missing slot.